UserCommentView_ and its sibling generated classes (BannerView_, RatingView_, WrapContentViewPager_, BreweryDetailFragment_ and others) refer to AndroidAnnotations types through the package org.androidannotations.api.c and the unclear names a_2, b and c. These do not match the library's documented view API, so the code is hard to read and probably does not build against the published AndroidAnnotations artifact. The wanted outcome is that these classes use the library's real view-binding API, HasViews, OnViewChangedListener and OnViewChangedNotifier, and that view binding, resource reads and injection keep working exactly as they do now.

In UserCommentView_, init_ swaps in the instance's notifier through a static call on c and keeps the old one as previousNotifier. It reads paddingLr and size from dimension resources and gets userUtil from UserUtil_.getInstance_. It registers itself as a listener through a call cast to b before those reads, then restores the previous notifier after them. onFinishInflate inflates lyt_comment_user only once, guarded by alreadyInflated_. It then tells the notifier, cast as a_2, that views changed. onViewChanged(a_2) looks up userName, sub, userImage and the other children through internalFindViewById. The logic is fine. The trouble is the names: a_2, b and c, and the overloaded a methods, say nothing about what they do. They probably do not resolve against the library's public org.androidannotations.api.view package.

I map each one by its role. a_2 is the thing that gets passed to onViewChanged and offers internalFindViewById, so it is HasViews. b is what gets registered, so it is OnViewChangedListener. c is the notifier itself, so it is OnViewChangedNotifier. The single-name method a has three roles. The static swap that returns the previous notifier becomes replaceNotifier. The static registration becomes registerOnViewChangedListener. The instance call from onFinishInflate becomes notifyViewChanged. I keep the explicit casts, because they show which role each call relies on. I do not change the order of any statement.

Hand-writing the view lookups without the notifier would also work, but it departs from what the library generates and from the sibling classes. Instead I apply the same renaming across every class that uses the old package. That covers BannerView_, WrapContentViewPager_ and RatingView_, which follow the same init_ and onFinishInflate pattern. It covers BreweryDetailFragment_, which swaps the notifier in onCreate and notifies in onViewCreated. Other generated classes probably need the same treatment, and I still have to search the project for any leftover reference to org.androidannotations.api.c.

The restore call matters. If the previous notifier is not put back, a listener from this view could leak into a later-constructed one. The one-time guard in onFinishInflate also stays, so the layout is never inflated twice. A test should inflate UserCommentView_ and check that userName, sub and userImage are not null. It should also check that paddingLr, size and userUtil are already set before setupView runs. A second instance should bind its own children and not the first instance's. The project must compile with no reference left to the old package.